Turning on /togglechat currently stops the player's own messages from reaching anyone. Other players never see what they say, and they themselves still see everyone else's chat. The toggle should work the other way: the player who toggles should stop receiving chat, while their own messages still reach others normally. This matters because players use the toggle to hide chat, not to silence themselves. The setting should still survive a restart.

Right now onPlayerChat in PlayerListener checks whether the sender's name is in toggleManager.togglesChat, and if so it cancels the whole event. That is why the current test expects nothing from "alice hi" after alice toggles, while bob's "yo" still shows up for alice. The intent is the opposite, so the check belongs on the recipients, not the sender. Cancelling per recipient isn't possible with one event, so I'll leave the event alone and prune event.getRecipients() with removeIf, matching each player's name against togglesChat. If the sender is toggled, they also stop seeing their own line, which fits "hides chat".

The tests need to pin this down. In toggleChatHidesChatFromOnlyTheToggler, bob sees "<alice> hi" and "<bob> yo", and alice sees neither until she toggles off. After that, both see "back". In togglesSurviveRestart, alice's persisted toggle must still hide chat from her after a restart, while bob receives "[bob] <alice> hi". The test harness probably already delivers messages through the recipient set. I should check that, along with any help text or messages that describe the old meaning.